In the customer-wise assets list, a customer with no assets sometimes shows another customer's assets when rows are scrolled and reused. Each row should show only its own customer's assets, and an empty list when the customer has none. Searching the list can also crash when a customer has no party name or no id. Such customers should simply not match on the missing field.

In onBindViewHolder, `holder.ll_asset_details.removeAllViews()` runs only inside the branch where `getCustomerWiseAssets()` is non-null and non-empty. When a ViewHolder that last showed a customer with assets is rebound to a customer whose list is null or empty, the old child views stay in `ll_asset_details`. The row then displays the previous customer's assets. The fix is to clear the container unconditionally before the check and keep `addAssetItem` inside the branch. I prefer this to adding an else that clears, because clearing first is simpler and covers both the null and the empty case. A test should bind a holder to a customer with assets, rebind it to one with a null list and then one with an empty list, and expect zero children each time.

In the filter's `performFiltering`, `getPartyName().toUpperCase()` and `getId().toUpperCase()` are called without null checks. The surrounding try probably catches the exception, but that would end the loop early and give a partial result. I'll guard each call separately so a null name can still match on the id, and the reverse. A filter test should include customers with a null name and a null id and confirm that every matching customer is returned.